The tollgate DAO keeps its own private routine for turning degree–minute–second longitude and latitude strings (KKJD, KKWD) into decimal degrees before it builds point geometries. The project's shared utility class already offers the same kind of conversion, so the logic exists in two places and can drift apart. When that happens, tollgates can be placed differently from other map data. The tollgate code should use the common conversion so coordinates are handled the same way everywhere, with no change to the tollgate paging results.

The private static checkData in TollgateDaoImpl returns null input unchanged and drops a single trailing ".". It then takes degrees as the text before "°" and minutes as the text before "′" (from after "°" when degrees are present). Seconds are whatever follows "′" with "″" removed. It sums d + f/60 + m/3600. If that sum is non-zero it returns the decimal string. Otherwise it returns the input with only the trailing dot removed, so a plain value like "26.2." comes back as "26.2". The paging method runs both KKJD and KKWD through it, then feeds them into a WKT "POINT(" string for WKTReader. The main method also calls it on "26.2.".

The need is plain duplication. The shared Utils class probably already provides checkMapData for the same map-coordinate cleanup. So I call Utils.checkMapData in both places and delete the private copy, along with its closing braces, instead of keeping a local wrapper. I still need to check that Utils.checkMapData is public and static, and that it matches checkData on every path. That means null passthrough, trailing-dot stripping, "°"/"′"/"″" parsing, and the fallback to the input when the result is zero. If it differs, tollgate points move or the WKT parse fails, and a failed parse probably lands in the existing ParseException handling.

A test should pin the outputs that tollgate data depends on. Null must stay null. A full degree–minute–second string must give the expected decimal. Minutes only with no "°" must divide by 60. A bare decimal with a trailing dot must come back without the dot. Then the paged tollgate results should build the same point geometries as before. The throwaway main method follows the change and calls the shared helper.